The setup task callbacks still extend and return cryptically named types such as i.d_2 and b.d_2.a, which makes their role hard to follow. The callback base class and completion value should have readable, self-describing names so the setup code is easier to maintain.

InstallResultCallback extends i.d_2 and implements ResultCallback. In both switch branches, for mode 0 and the default, it posts a ResultTask to the activity's mainHandler and then returns b.d_2.a. What those two names mean is unclear: one is a shared callback superclass and the other a singleton "nothing returned" value. The progress callbacks use the same pair, so I am renaming it across the group. I am giving the base class the name callbacks.Callback and the completion singleton the name callbacks.Done, and swapping the superclass and both return statements here. I am not changing any behaviour: mode dispatch, the casts of succeeded and message, and the ResultTask arguments stay the same.

Other places have to move too. NoopProgressCallback and DownloadProgressCallback switch to Callback and ProgressCallback and rename their method to onProgress. Every other reference to i.d_2 or b.d_2.a probably needs a look as well. A test should check that both modes still post a ResultTask carrying the given flag and message, and that each returns Done.INSTANCE.